Long-pressing the radar map is supposed to drop a marker with an info window showing the current temperature and weather icon for that spot. Right now the old marker is removed but no new one is placed, so nothing useful appears and the app can crash. Separately, the background load of AMP layers and permissions keeps running after the map is torn down and can call back into a dead fragment. The marker should show the observation, and that work should stop when the fragment is destroyed.

When the observation request returns, the handler removes `m_marker` if one exists and then calls `m_marker.showInfoWindow()`. Nothing creates a new marker in between. The result is either a null dereference on the first long-press or an info window requested on a marker already removed from the map. The fix is to build the marker from the first entry of `observationResponses`. I take the observation's `icon` and `tempF`, the latter as a string, and wrap them in a `TemperatureInfoData`. Then I let the info adapter add a Google marker at the response's `getRelativeTo()` lat/lon, using the blank indicator drawable, and show its window. The code reads `observationResponses.get(0)`, so it assumes at least one response comes back. What happens with an empty list still needs a look.

For that to work, `m_infoAdapter` has to exist and be registered on the map view before any long-press. I create the `TemperatureWindowAdapter` in the setup method next to the `AerisAmp` and map options, and register it with `addWindowInfoAdapter`. This happens before the async load starts, so it does not depend on whether the load succeeds.

The setup subscription currently ignores its `Disposable` in `onSubscribe`. I store it in `m_disposable` and dispose it in `onDestroy` after forwarding `onDestroy` to the map view. That way a slow io-thread load cannot deliver `onNext` to a destroyed fragment. Tests should check two things. A long-press must leave a visible marker whose window shows the temperature and icon. Destroying the fragment mid-load must produce no callback.